The camera's live-view state no longer comes back as EOSData.EOSLiveViewState; the camera API now returns a different, shared decoder type. This screen still declares the old type where it reads that state, so it no longer builds. The screen should build again, and it should still switch live-view modes exactly as it does now: the same null, remote-state and mode checks.

In two places this screen reads eosCam.getLiveViewState() into a variable typed EOSData.EOSLiveViewState. The first place sends setLiveViewMode(2) only when the state is non-null, getRemoteState() is nonzero and getLiveViewMode() is not already 2. The second place sets bSetMode when the camera is disconnected or the state is null. It also acts on a nonzero remote state whose mode is not 0. The camera now hands back a BitFlagsDecoder, so these declarations are out of date. CaptureActivity is being moved to the same type at its own call sites.

I'll import com.fenrovex.eos.BitFlagsDecoder and change only the declared type. I won't cast the result or wrap it in an adapter, because every condition just calls getRemoteState() and getLiveViewMode(). I still need to confirm that BitFlagsDecoder exposes both of those accessors with the same meaning, and I should check whether any other file still names the old type. A test should pin down the cases: no command when the state is null, when remote state is 0, or when the mode is already 2; and in the second place, bSetMode set when there is no connection or no state.